In VestirTest, each dress-up test repeats the same tail after calling the shared helper. Two tests tap the last item of the section and check that the layer goes back to nada. All three then press voltar and check that the activity is finishing. The helper only opens the tab, taps an item and checks the layer and the section icon. It then hands the activity back to the caller, so every new test has to copy those closing steps. I want the whole flow covered in one place, with each test just stating its case, including whether the section has a nada item.

Right now the private helper `vestir` builds the activity with Robolectric and clicks the tab. It checks the section visibility against `SECOES`, taps child `n - 1` of the section, and asserts the layer image and the section icon miniature. Then it returns the `Activity`. Each test takes that activity and finishes the job itself. The two jog1 tests tap child index 9 of their section and assert `R.drawable.nada` on the layer. Then all three tests click `R.string.voltar` and assert `isFinishing()`. The closing steps are copied word for word, changing only the section and layer ids.

The duplication exists because the helper returns the activity instead of running the full scenario. The section and layer ids each test passes back in are the same `secao` and `camada` it already gave the helper. So I can move all of it inside and stop returning anything. The only real difference between cases is whether the section ends in a "nada" item. jog2_menino's orelha section (`R.id.s_topo`) does not get that check, so a boolean parameter `temNada` captures it.

I also considered keeping the return value so callers could add extra checks later. Nothing uses the activity beyond these repeated steps, though, and a void helper that always finishes with voltar makes the contract clearer. Another option was deriving "has nada" from the section's child count. That would guess at layout details, and an explicit flag is easier to read at the call site. I'll make the helper `void`, add the flag, and update the javadoc. The new doc should say that, where the section ends in nada, that item clears the layer, and that voltar then leaves.

Edge cases are limited. The nada tap stays hard-coded at `getChildAt(9)`, as the current tests do. That probably means sections with nada have ten children, but I'm not changing that assumption. The voltar check now runs after the nada tap when the flag is true. That is the same order the jog1 tests use today, so behaviour is unchanged. For jog2 the order is image check, then voltar, as before.

The tests should still pin down the same three things. Tapping item n puts the right drawable on the layer and the right miniature on the section icon. The nada item resets the layer where it exists. Voltar finishes the screen. Each test becomes a single call passing `true` for the two jog1 cases and `false` for jog2_menino. The test names stay as they are. `assertTrue` and the `ViewGroup` import remain in use inside the helper, so the imports are unaffected.